The sign-in test presses the 签到 button with a direct programmatic click. That skips what a real user's finger would meet, such as a disabled button. The test should press the button the way a user does, in line with the other job tests, so that it checks real user-reachable behaviour.

PointsJobTest waits for the sign button to read 签到 and then calls sign.performClick(). It waits for 已签到, asserts the text and checks the server shows 10 points. Then it calls performClick() a second time to prove that a repeat tap sends nothing. performClick fires the listener whether or not a real touch would reach the view, so it can hide a button that a user cannot actually press. The nickname test elsewhere shows the difference: a disabled save button cannot be sent by a finger. Screens.fromMine and the VIP and profile tests are all moving to App.tap for the same reason, so I'll use App.tap(sign) here too.

The second tap matters most. With App.tap it checks that tapping an already-signed button leaves the points at 10, as a user would see it, and not just that the click handler returns early. The one-second wait and both point assertions stay unchanged.